After a password log-in, the typed password is saved exactly as entered in the app's shared preferences, and the same happens for the temporary password. The password should not be kept there in readable plain text, while log-in still leads to the main screen.

Right now `LoginInfoManager.setPassWord` and `setTempPassword` pass the string straight to `USSPUtil.putString`, under "passWord" and "temp_password". `LoginPasswdActivity.jmp2Main` calls `setPassWord` with the text from `xetLoginNewPwd`, so the raw password ends up on disk. I'll store a SHA-256 digest inside the two setters, using `EncryptUtils.encryptSHA256ToString` from the utilcode library the class already imports from. Putting it in the setters covers every caller. Hashing at each call site like `jmp2Main` would be easy to miss somewhere.

The getters will now return a digest instead of the password. Any code that reads `getPassWord` or `getTempPassword` and sends the value back to the server, for example for auto-login, probably breaks and needs a look. So does whatever the utility does with a null input. The comment in `jmp2Main` should now say that the digest is what gets stored. A test should log in as 13800000001 with password 123456 and check that MainActivity starts. It should also check that "passWord" in the "us_sp" preferences is non-empty and does not contain "123456".